Ad setup and the swipe cleanup in the expense screen call library methods through single-letter names, MobileAds.a and ItemTouchHelper.Callback.a. These are hard to read and to search for. The calls should use the libraries' real method names, for MobileAds here and in every other activity, with no change in behaviour.

In ExpenseActivity, the loop over pending recover animations calls ItemTouchHelper.Callback.a(animation.e) once per pending animation, each time on the first entry of the list. Later, onCreate calls MobileAds.a(this, new ActivityIdResolver(16)) before finding the adView. The single-letter names hide the intent. One resets a swiped item's view, and the other starts the ads SDK with a completion listener. So I rename these calls to clearView and initialize. The arguments stay the same, so the behaviour should not change.

The same MobileAds.a call sits in many activities, including CustomerActivity, BillsActivity, PackageActivity and MainPanelActivity. Each passes its own ActivityIdResolver number, so all of them need the same rename at once, or some calls will no longer resolve against the renamed method. I probably also need to check that the declarations of MobileAds and ItemTouchHelper.Callback now carry these names, since that lives in other files. The check is that every activity still starts ads and loads its banner, and that clearing a swipe in the expense list still resets the item view.